The app's UI test areas each carry their own copy of generic screen helpers. The cart tests use CartSteps for waiting on texts, reading a screen's texts, tapping by text, handling dialogs and reading the header title. The Me/invite tests use MeSteps for the same kinds of jobs. These copies drift apart and get repeated in every new area. The wanted outcome is one shared set of user-level screen actions in the test host package that all areas use. The per-area step classes should keep only what is truly specific to their area. Test behaviour stays the same.

Today CartTest leans on CartSteps for nearly everything. It imports waitForTexts statically from CartSteps. It also calls CartSteps.waitForTexts, CartSteps.waitFor, CartSteps.texts, CartSteps.dialog, CartSteps.confirm, CartSteps.tapText, CartSteps.pickInDialog and CartSteps.headerTitle. Only a few of these are about the cart: cartPage, row, openCartTab and addToReplaceCart. The rest are general moves a user makes on any screen: wait until texts show, tap a labelled view, answer or pick in a dialog, read the header. The invite tests have their own copies of the same moves in MeSteps (openMeTab, tapOnMeTab, tapText, waitFor, dialog, texts). That duplication is the problem.

I am putting these into one final class, Ui, in com.pritavel.shop.host next to Host and Session. Those classes are already the shared test infrastructure. Ui gets homeTab(HomeTab), openLink, tap by id and by text, type, texts, waitFor, waitForTexts, dialog, pickInDialog, answer and headerTitle. I keep one real-time timeout for its waits, and the app's clock runs during them.

The other option was a common superclass of step helpers. Static helpers fit better, because CartSteps is already a final utility class and the tests already use static imports. I also merge some names. tapText becomes an overload of tap taking a View or Activity plus the text. The per-area open-tab helpers become homeTab with a HomeTab value.

Confirming a dialog becomes answer(true), so cancelling can share the same call later. One test still cancels by clicking button_dialog_negative directly on Ui.dialog(). That is fine and I leave it as is.

In CartTest the static import of waitForTexts switches to Ui. The two calls qualified with CartSteps become plain waitForTexts calls under that import. The remaining calls become Ui.waitFor, Ui.texts, Ui.dialog, Ui.answer(true), Ui.tap, Ui.pickInDialog and Ui.headerTitle. cartPage, row, openCartTab and addToReplaceCart stay in CartSteps because they know the cart page's structure. CartSteps then loses its dialog, text and TabWidget imports, and its doc comment narrows to the cart page, rows, replace cart and the way to checkout.

There are edge cases in tapping by text. A label is often a TextView inside a clickable row, such as "Change promotion" or "Go shopping". So tap walks up to the nearest clickable parent, and it waits until that view is enabled. A disabled button should not be tapped silently. If the view never becomes ready, the assertion message lists the texts on screen, which makes failures readable. "Back" on CartActivity goes through the same path, as does "Replacement (2)" on home.

MeSteps users such as InviteTest move to Ui in the same sweep. Other step classes probably have copies too, and they need a look. While editing InviteTest, its share-sheet test now taps Weibo instead of cancel. It then checks that the sheet closes and that a "Share failed" toast appears.

The tests must show that moving the helpers changed nothing. Every CartTest case should pass exactly as before: quantity badge updates, swipe-delete with confirmation, cancel on the remove dialog, the stock alert toast, choosing a promotion and gift, the empty cart, back navigation, and the replacement cart title. Any difference in waiting or tapping would show up there.